Three page test classes (holiday, reminder/mute, wakeup/timeout) each carry their own private copy of the same wheel-dragging helper, plus its own semantics-walking and compose-root lookup code. The copies have already drifted apart, and each is tied to Robolectric's latest dialog rather than to whatever window actually shows the wheel. Wheel dragging should be something the shared screen driver can do for any test, so page tests stay short and the gesture is defined in one place.

Today the driver can tap and type, but it cannot drag a wheel. Each test class fills that gap with a local dragWheel. It takes ShadowDialog.getLatestDialog()'s decor view, walks the view tree to find a ViewRootForTest, and finds the first semantics node whose content description list contains the label. It then sends a slow drag: a down event, twenty moves 50 ms apart, a final move held 500 ms later, and an up event. The long pause at the end keeps the gesture from flinging. Last it calls settle. The driver already keeps its own compose roots and an all() walker for tap, so it can do the lookup itself.

I'll move the gesture into the driver as a method, keeping the same timing and the row height of wheel.height / 5, so existing expectations hold. To find the right root, I take the last attached root whose tree holds a matching description, which is probably the topmost sheet. That drops the need for ShadowDialog and also skips a detached, already-dismissed dialog. Events go to that root's rootView. One choice needs care. The old code matched a whole description element, while I'll match any element that contains the label as a substring, so a description like "2025年, …" still counts. The tests' labels should probably be distinctive enough not to collide. If nothing matches, `last` throws, which is acceptable in a test.

Afterwards the three test classes drop their helpers and the imports those helpers used, and call driver.dragWheel. Their existing assertions (year +1, "1 分 30 秒", "09:00", cancel leaving settings untouched) pin the behaviour.